Calls that toggle the empty-list placeholder across the app pass raw integers such as 0 and 8 in place of the Android visibility constants. Readers have to remember what each number means, and one search screen needs a comment just to explain it. The calls should say plainly whether the view is shown or hidden.

In the article list's success and onNull paths, I call enabledNullView with a bare 0 when there are no articles. In the same success branch I already call setNullVisibility(View.GONE). So this one fragment mixes a literal with the named constant for the same idea. MessageActivity does the same with 0. SearchCourseActivity picks between 0 and 8 with a ternary and adds a comment to decode them. The behaviour is right, since 0 is VISIBLE and 8 is GONE, but the intent is hidden.

I could add a boolean overload or a helper. I prefer to pass View.VISIBLE and View.GONE, because enabledNullView probably already takes an int visibility. That way the signature stays the same and nothing changes at runtime. The decoding comment in the search screen can then go. Other callers of enabledNullView that pass literals still need a look. There is no logic to test; the screens should show and hide the empty view exactly as they do now.